When a student submits a doubt, the app records locally that a doubt was raised for that content and batch even if the upload to the server fails. This moves the next attempt along the doubt flow, for example into the video-call branch, although no doubt was actually accepted. The local count should change only after the server confirms the submission.

Right now the local bookkeeping sits outside the network callbacks. In the first-doubt path, sqLiteHelper.insertQueries(content_id, selectedBatchId, 1) runs right after the upload is queued. In the follow-up path, sqLiteHelper.updateQueryData(content_id, selectedBatchId, 2) runs after the try/catch. The calls are asynchronous, so both writes happen before any response arrives. A failed or rejected request still leaves a row at count 1 or 2. showDoubtDialog then reads that row through getResult and picks the count branch or the video-call branch for a doubt that never reached the server.

I'll move each write into its onResponse and guard it with response.isSuccessful(), placed after dFragment.dismiss(). I'm not adding a write to onFailure, because a transport failure should leave the state as it was and let the student retry in the same branch. A non-2xx response also leaves the state unchanged. That is the point of the guard, and it is stricter than just moving the write into the callback. One thing to check is whether onResponse runs on a background thread; the SQLite write is probably fine there, but the helper's thread handling needs a look. A test should show that a failed or non-2xx submission leaves the stored count unchanged, and that a successful first doubt inserts count 1 and a successful later one sets count 2.